When a search result row is tapped after it has been rebound, the "seach_page_result" behavior event is not logged and the registered item click listener is not notified. This differs from a freshly created row. Every tap on a result should log the event and notify the listener, so analytics and callers see all clicks.

Right now bindClickListener puts a fresh OnClickListener on itemView at every bind, so a recycled row opens the book it currently shows. onCreateViewHolder also sets a listener that logs the click and calls the item click listener. Since setOnClickListener replaces that listener, the bind-time one is what actually runs. The bind-time listener only handles the stat listener and opening the book. So the behavior log and itemClickListener callback probably never fire once a row is bound.

I could drop the bind-time listener and rely on the one from onCreateViewHolder, but that one has no reliable book for a recycled row. So I'll keep the bind-time listener and have it do the same work: first call BehaviorLogUtils.logEvent with "seach_page_result" and 1L, then call itemClickListener.onItemClick(v, book) if a listener is set. Both run even when the book is null or has no id; that check still gates only opening the book. The listener set in onCreateViewHolder can probably go later, but it needs a look first. The search test should check that the "behavior" log tag holds an entry starting with "seach_page_result" after the tap that opens the book page.